The series class in Viewer.StudyInfo is named `Series2`. The name says nothing about what the class represents, and it reads as if there were a second, competing series type. Every caller that holds the series shown in a viewing area has to carry this confusing name, including the advanced visualization launcher, the report extender, the dataset classes and the study events. The class should have a descriptive name that is used consistently across the viewer. Behaviour must not change.

`UvAdvancedVisualizationLauncher` imports `Viewer.StudyInfo.Series2` once and uses it in three places. It uses it for the `selectedStudy` field, for the series fetched in `executeAction` from the active area's `getSeries()`, and for the series in `getUrlPath` that supplies the image SOP instance UID. The type is a loaded series, meaning a series attached to a study with its image attributes. I am renaming it to `LoadedSeries` because that says what it is. Adding a subclass or alias would leave two names for the same thing. A pure rename keeps the `==` identity comparison in `executeAction` exactly as it is. The comment there says series are compared by identity, not by UID, and that still holds because the objects themselves do not change.

The rename has to reach everything that names the type, not just this file. That includes `ViewPane.getSeries()`, the `StudyEvent` constructor and getter, `SeriesDataset`, `DatasetResolver`, `PresentationSelector`, the tool extenders and `StudyPriorUtilities`. Other files probably reference it as well, so a project-wide search for `Series2` is needed before I call this done. I am keeping local names such as `selectedStudy` and `series2` to keep the change mechanical. No behaviour changes, so the main check is a clean compile. The existing tests for the launcher's show and hide toggling and for URL building should still pass.